When a video dynamic is opened in the dynamic details screen, the header shows the author, text and images but no video cover, and there is no way to start the video from there. The header should show the video's cover for video dynamics, stay hidden for others, and open the video player with that dynamic's video when the cover is tapped. A test should cover this for a video dynamic taken from the server.

Today the head view holder in DynamicDetailsCommentAdapter binds author, time, content, the image RecyclerView and the like/comment/tip rows. It never touches a video cover, so a video dynamic looks like a text-only post with nothing to tap. I plan to hold the iv_cover view in the holder. Its visibility should follow DynamicListAdapter.videoTypes.contains(bean.getType()), and for video posts I load bean.getVideo_thumb() into it with ImgLoader. Rather than writing a new click handler, I give it a SwitchClickListener with case 8, which is probably the same one the list screen uses to play videos. That keeps playback going through one path. Non-video dynamics must set the cover to GONE on every bind, because holders get rebound.

In the activity test, I sign in as a user and pick the first dynamic whose type is 7 from the server's dynamics JSON. I parse its detail into a DynamicBean and open the details activity with it. The test first checks that the head's iv_cover is VISIBLE, then waits until its drawable is loaded so the thumbnail has arrived. It then clicks the cover and waits for a fragment tagged "VideoDialog". Last, it checks that this DynamaicVideoDialogFragment's "video_url" argument equals bean.getHref(). That pins the played URL to the dynamic's own href, not just the fact that some dialog appeared. It assumes the test server seeds at least one type-7 dynamic, which I still need to confirm.